AspectRatioCardView reads its ratio, enabled flag and dominant measurement through an attribute array whose name, attrsRoundedView, doesn't describe this view. It should use the view's own declared styleable instead. That way its XML attributes are defined, discoverable and stay in step with the other custom views.

Today the constructor calls obtainStyledAttributes with StyleableAttrIds.attrsRoundedView from app.di. It then reads index 0 as the float ratio (default 1.0), index 1 as the enabled boolean (default false) and index 2 as the dominant measurement int (default 0). The array's name says nothing about this view, so it is unclear which attributes it holds or in what order. Sibling views use similar oddly named arrays, for example attrsColorGroupAlt for MaxHeightScrollView. I'm switching every one of them to its own R.styleable entry, and the new AspectRatioImageView uses the same attributes.

I keep the literal indexes 0, 1 and 2 here, which is the smallest change. For that to work, the AspectRatioCardView declare-styleable must list aspectRatio, aspectRatioEnabled and dominantMeasurement in that order. The generated R indexes probably follow declaration order, but I need to check. The import changes to com.elnono.tenants.itsu.R. A test should inflate the card with each attribute set and confirm the values, and also confirm the defaults when no attributes are given.